The data-binding implementation classes for our contact and template item layouts call their text binding helpers through an unclear class, androidx.databinding.q.f0, with single-letter methods. Probably that class does not match the public data-binding adapter API, which would keep these bindings from compiling or linking against it. Two-way text binding for these views needs to keep working, with calls that are readable.

Each binding implementation uses three helpers on f0. In onChange, the InverseBindingListener reads the view's current text with f0.a and writes it back into the bound entity or value. f0.A pushes the bound string into the view when the mask 0x3 is dirty. f0.C attaches the text-change listener only when bit 0x2 is set, which is the full-rebind bit. The usage suggests f0 is TextViewBindingAdapter under short names: a is getTextString, A is setText, and C is setTextWatcher taking before, on and after callbacks plus the attr-changed listener. So I'll call TextViewBindingAdapter directly. That seems better than keeping a private f0 shim, which would leave the unclear names in place.

In this file I'll use fully qualified names, since the existing calls are already qualified there. The other binding impls import the class, so they need their f0 imports swapped as well. The dirty-flag logic and the null before, on and after arguments stay exactly as they are. The project should then be searched for any remaining f0 references. A test should bind an entity, check that the view shows org_dept_name, and type into contactDept to check that setOrg_dept_name receives the new text.